In CustomCourseLauncher, isQuizTimeUp can leave its database cursor open. If anything goes wrong after the quiz-record query returns, the cursor is never closed. Leaked cursors waste resources and trigger warnings, so the cursor should always be closed, whether or not an error occurs.

Right now isQuizTimeUp declares the Cursor inside the try block, queries TrainingQuizContract.CONTENT_URI for the quiz record, reads it, and may call showQuizTimeUp. The close call sits at the end of that same try. If reading the cursor or showQuizTimeUp throws, control jumps to the catch, which only logs through FirestoreLogger, and the cursor stays open.

I'll declare cursor as null before the try and move the null-checked close into a finally block, keeping the catch as is. A null check is still needed because the query itself can throw or return null. I considered try-with-resources, but a finally keeps the existing structure and the current logging untouched. The method still returns false in every path, and nothing outside this method needs to change. A test should make cursor processing throw and then check that the cursor was closed and the exception was logged.